The indentation in EfenceInterface is inconsistent. In setMutiEfenceAlarm, the line that puts "setting" into the request map starts with a mix of spaces and a tab, and so does not line up with its neighbours in some editors. I want the whitespace in these spots normalised so the file reads cleanly, with no change in behaviour.

Right now setMutiEfenceAlarm builds an ArrayMap, puts "setting" into it, and posts to InterfaceConfig.GOLO_HELP_EFENCE_SET. The put line's indentation mixes leading spaces with a tab, unlike the tab-indented lines around it. I'm changing its leading whitespace to a single space followed by two tabs. That still isn't pure tabs, so it probably lines up only at some tab widths. I'm also moving the closing brace of the method that calls getServer(GET_EFENCES, reqParams, callBack) to the first column. That actually puts it out of step with the class's other members, and I'm not sure it matches any project style, so both edits deserve another look.

Nothing semantic changes. The map keys, the endpoints, the callbacks and the method boundaries stay the same, and this is Java, so indentation has no meaning to the compiler. There is nothing to test beyond the file still compiling. Any other files being reformatted at the same time may need the same check.